Activity result codes and the "help already seen" preference are handled with bare numbers and a repeated string literal. GameView and GameActivity must agree on that key by hand, so a typo or renumbering breaks the flow silently. Each activity should own and name its result codes and the help flag.

GameView, when the surface is created, checks the shared preference "HelpLoaded" under a lock on sp. If it is set, it opens the start screen, otherwise the help screen. GameActivity writes the same literal once help returns result code 1. Its other result branches also compare against bare 1, 2 and 3, with only a comment saying what the pause and over codes mean. Nothing links the reader and the writer of the key. If one side is renamed and the other is not, the help screen quietly reappears or is never marked as seen.

I'm moving the key into HelpActivity as HAS_LOADED and the result codes into each owning activity: PauseActivity, StartActivity, OverActivity and HelpActivity. Then the callers and the code that sets results share one definition. The key's value has to stay "HelpLoaded" so that flags already stored on devices are still read. Each result constant must keep the number it replaces, and the places in each activity that set results probably need to use these constants too. A test should check that help is shown once and then skipped.